The close-style alert dialog ignores the title it is given and never wires up its positive button, so callers get no heading and tapping the confirm button does nothing. It should show the title, label the positive button with the provided text, run the positive action, and close.

Right now showAlertDialogWithClose builds an AlertDialog.Builder with no title, even though the function takes one. It inflates the custom close layout with a null root and fills customMessage. Only the negative button gets text and a listener. The positiveButton in that layout keeps whatever default it has, and positiveClickListener is never called. I'll set the title on the builder, since the standard alert title view is what callers and tests expect. I'll mirror the existing negative-button handling for the positive one rather than switching to the builder's setPositiveButton, because the buttons live in the custom view.

The click handler only acts while the dialog is non-null and showing. It calls positiveClickListener with null as its argument, then dismisses. If positiveClickText is null the button stays untouched, same as the negative path. A test should confirm the alertTitle text, the positive label, that one click runs the action once, and that the dialog is no longer showing afterwards.